The update screen should download the newer package when the server reports a newer version, show its progress, and hand the finished file to the system installer. Today the screen does not line up with the update presenter and contract it needs, so the flow cannot be built or exercised end to end. The screen needs to start, retry and complete a download against that presenter, and still close the app when a forced update fails. This matters because a must-update release otherwise never reaches users.

UpdateActivity is written against names the update flow no longer offers. It implements UpdateContract.View and overrides onDownloadComplete(File). When version info arrives, it calls downloadFromUrl on the presenter. The retry path calls startDownload. When a forced update fails, it closes the app with MyApplication.finishStack. The new contract defines UpdateContract.UpdateView, with showDownloading, onDownloadSuccess, onDownloadError and onDownloadProgress(int, long). UpdatePresenter is typed on that view. It exposes downloadApk(url), which only records the address, and beginDownload(), which streams the body to a file and reports the percentage whenever it changes.

I am adapting the activity to that contract rather than adding alias methods to the presenter. The presenter and contract are the model the rest of the flow is built on, and keeping two names for one step would only confuse things. The activity switches its interface to UpdateView. It calls downloadApk with the download URL from versionInfo, calls beginDownload on retry, and renames its completion override to onDownloadSuccess so the @Override still binds. The exit path uses finishActivities(ActivityStack.APP_ACTIVITY). I still need to check that MyApplication actually provides that method with the same meaning, and that onDownloadProgress matches the new two-argument signature.

There are edge cases. Retry is still guarded by apkFile != null and network availability. The presenter itself reports onDownloadError when storage is missing, so the error handler has to cope with that before any progress arrives. The progress total can be -1 when the server sends no length, and then the percent stays 0. A test should stub a newer version, open the update page, and check that the download finishes, the "after" layout becomes visible, and an install intent is fired for the downloaded file.